In the currency picker, tapping a row while search is active can return the wrong currency. When search is open but no query has been typed yet, the header row is still above the list, yet the tapped position is used as if there were no header. The result is the neighbouring currency, and tapping the last row can crash. The picker should also be built on the same alphabetical-index list adapter and item type that the city picker uses. That way the exchange-rate screen receives one consistent currency object, with its id, nick name and Chinese name.

At present the picker loads currencies with JsonUtils.getCurrencyList and turns them into CityItem objects with CityItemConverter. It shows them in a CurrencyAdapter on a ContactListViewImpl that has a header view. The click handler has three paths. In browse mode it subtracts the header offset. In search mode with no results the full list is still shown, so it also applies the offset. In search mode with results it indexes searchResults directly with position. The comment on that last path says the header has already been removed because the query is non-empty.

That assumption does not always hold. The search-mode comments say search starts by showing the full list and that the header stays until a query is typed. The header is removed only in the text-change path. So there is a window where isSearching is true, searchResults is non-empty and the header is still attached. In that window position is one row too high. Tapping a row returns the item below it, and tapping the last row indexes past the end.

I could track a flag for whether the header is attached, or subtract a fixed 1 on that path. Both would copy state the list view already holds. I would rather subtract the list's headerViewsCount, which is 0 once removeHeaderView has run and counts the header while it is attached. One expression then covers both states, and it cannot drift if the header handling changes later. I'll also rewrite the comment so it no longer claims the header is always gone.

The other half of the work is moving onto the shared types. CurrencyAdapter becomes AlphaIndexAdapter in all four places the activity builds an adapter, among them browse, the search start and the search-results path. CityItem becomes IndexedItem for searchResults and allCurrencies. Loading goes through CurrencyLoader.loadCurrencies, and CityRegistry.toIndexedItems does the conversion. The "CurrencyBean" extra now carries an IndexedItem. So the exchange-rate screen has to read id instead of index and chinese instead of name, and it keeps using nickName and imageUrl. The city picker's comment says the adapter sorts by pinyin. I still need to check whether AlphaIndexAdapter sorts the list it is given in place. If it does, indexing allCurrencies and searchResults by row still matches what is on screen. If it sorts a copy, these lookups would need to go by id, the way the city picker now does.

There are some edge cases. headerViewsCount may be read after the header was removed and later re-added when the query is cleared. That should still be right, because the count comes from the view at click time. A tap on the header itself while searching with results gives a negative index. I'll check whether the existing guard before this branch returns early for header taps, as the city picker does. The no-results and browse paths keep their existing offset logic.

A test should open search, leave the query empty while searchResults is non-empty, and tap the first and last currency rows. It should then assert that the returned extra is exactly the tapped IndexedItem and that nothing goes out of bounds. A second case types a query so the header goes away and checks that the first result maps to index 0. Browse mode should still return the row under the finger. On the receiving side, the test should confirm that the currency code, Chinese name and flag update from the new fields.